The dashboard's activity interactor still depends on the article-layer activity types (`Activity2` and `ActivityStatus` from `articles.activity3`) and on the article-layer `ErrorHandler`. The related session, history and processor code is moving to the domain entities and the domain error-handling helper. This interactor must come along. If it does not, the dashboard hands out a different activity type than the rest of the app uses, and the module depends on packages that are being retired. What I want is the same dashboard behaviour, built on the shared domain activity model and the domain error strategy.

Right now `DashboardActivityInteractor` forwards each lifecycle call to `processor.changeStatus(...)`. `completePreStartChecks` passes `ActivityStatus.PRE_START_CHECKS_OK`. `cancel`, `start`, `stop` and `pause` pass `CANCELLED`, `STARTED`, `STOPPED` and `PAUSED`. `waitForInitialization` returns a `Single<Activity2>` from `state.observeState()`, and errors go through an `ErrorHandler` tagged "DashboardActivityProcessingInteractor" together with the operation name. The readiness and observation methods only delegate to `state`.

The need comes from elsewhere. `ActivityProcessor` now works in `DCActivityStatus`, and the presenters and interactors around it use `DCActivity` and `ErrorHandlingHelper` from `domain.error.strategy`. This class hands statuses to that processor and exposes the activity type through its interface, so it has to speak the same types. The swap is mechanical: each `ActivityStatus.X` becomes `DCActivityStatus.X` with the same constant name, `Activity2` becomes `DCActivity`, and `ErrorHandler` becomes `ErrorHandlingHelper` with the same tag string and `errorClassifier`. The one real difference is the handler method. The old `handleSingleError(it, "waitForInitialization")` becomes `resumeSingle(it, "waitForInitialization")` on the new helper. I still need to confirm it does the same thing: report or classify the error, then resume the Single or re-emit the error, rather than quietly swallowing it. The `.T { ... }` operator wrapping it has an unclear name. I keep it as is and only check that it takes the lambda's return type.

I could leave a typealias or an adapter around the old types. That would keep two activity models alive and put off the cleanup, so I would rather change the types in place.

Other work follows from this. The interface this class implements probably declares `Single<Activity2>` for `waitForInitialization`, so it needs the same type change. `ActivityProcessorStateKeeper.observeState()` must emit `DCActivity`. Any caller of the dashboard interactor that reads the activity must also be checked. For tests, I want each lifecycle method to be pinned to the `DCActivityStatus` it sends to the processor, including `PRE_START_CHECKS_OK`. I also want a test that an error from `observeState()` reaches the error reporter tagged "waitForInitialization", and that the Single then behaves as it did before.